In Main22Activity, the private counter that drives the splash progress bar is named protressStatus, a misspelling of "progress". The same typo sits in the sibling loading screens (HomeActivity, Main33Activity, Main55Activity, Main77Activity and others). It makes the code harder to read and to search. The counter should be spelled correctly everywhere it appears, with no change to how any screen behaves.

Right now Main22Activity keeps a private int, protressStatus, starting at 0. A background thread raises it by one per step while it is below 100 and stopped is false, and sleeps between steps; the comment says 60 ms. Each step posts a runnable to handler that passes the current value to progressBar.setProgress. In the finally block, reaching 100 while not stopped calls onContinue. Only the name is wrong: "protress" should be "progress". Because the field is private, every use is inside this class. These are the declaration, the loop condition, the increment, the posted runnable and the finally check. Renaming all of them together keeps the class compiling and its behaviour the same.

I could fix only this file, but the same misspelling appears in HomeActivity, Main33Activity, Main55Activity, Main77Activity and probably more activities built from the same template. I will rename the field in all of them at once so the pattern stays the same across screens. Leftover old names in other activities still need a search. I am not touching the timing, the stopped check or the onContinue hand-off, nor the reads that happen on two threads. A test here would mostly be the build passing. It could also check that the progress bar still reaches 100 and that onContinue still fires once.